The external subtitle browser in the player settings dialog is out of step with the settings host it depends on. Its fragments still use the older host contract, so they no longer line up with what the hosting activity provides. Tapping a file in the subtitle list also does not visibly select that row. The browser should work against the current host, and a tapped entry should show as selected.

ExternalSubtitleFragment casts its activity to PlayerSettingsHost in onAttach. The back button calls switchPage(1), and an item click calls adapter.onItemClicked() with no position. The host contract has become VideoSettingHost. Its page-switch method is now showPage, so this fragment has to move over together with SubtitleSettingsFragment, AudioTrackFragment, SubtitleFragment and VideoSettingFragment. The rename affects the import, the field type and the onAttach cast. I also want the comment about the ClassCastException kept accurate, because the activity still has to implement the new interface. The back button still returns to page 1.

For item clicks, the old call gave the adapter no way of knowing which row was tapped. I pass the position the ListView reports to SubtitleBrowserAdapter.selectPosition. Then I call notifyDataSetChanged so the highlighted row is redrawn. I should check that selectPosition exists with that signature. The null-adapter guard stays, so clicks before the adapter is set are still ignored. A test should check two things. Tapping row N marks N as selected and refreshes the list. Tapping the back button calls showPage(1) on a host stub that implements VideoSettingHost.